The number-formatting utility is a catch-all. It holds a network connectivity check, a snackbar helper and an image-dialog helper, while decimal formatting and threshold decoding sit in a separately named helper. Numeric formatting should live in one place and unrelated helpers outside it, so callers can find them. Behaviour must not change.

In this supplier, cloud registration runs only when viewModel.useCloud is set and the radio config is a cloud radio. Before any request it calls NumberFormatter.isOnline(viewModel.context). If that check fails, the step errors with LsNoInternetException, which SendErrorConsumer maps to ERROR_NO_INTERNET. The check has nothing to do with number formatting. Meanwhile the decimal formatting and the medium and wide threshold decoding sit in the helper g.g.b.v.a, whose name is unclear. I'll swap the two sets of responsibilities rather than add another utility class. Formatting and decoding go into NumberFormatter. The connectivity check, the snackbar and the image dialog go to the other helper. Here that means calling g.g.b.v.a.I and dropping the now-unused NumberFormatter import.

The same move is needed in RegisterNodeProvider and CloudV2LoginFragment, where the check also gates auto-registration. It is also needed in the firmware-update observer, the Pico wiring dialog, and the parsers and writers that format values or decode thresholds. The online method's signature and result must stay the same so the gating does not shift. Tests should pin down two cases. With no network, this step fails with LsNoInternetException. With a network and autoRetry set, it proceeds to the CloudApiV2 login. Formatting outputs such as 235 becoming 23.5 and -1024 becoming an empty cell should stay identical.